In the free version of the selection room, leaving the app briefly and returning (for example, switching apps) resets the browsed girl. The picture on screen stays where it was, but the next forward tap behaves as if the first girl were shown. The room should keep its position across a pause and resume.

SelectionRoom resets girlCurrentPhotoIndex to 0 in onStart, but it sets the first girl's drawable only in onCreate. A stop and restart therefore leaves the ImageView showing one girl while the index points at the first. The next forward or backward tap then moves from the wrong place. The fix is to do the reset in onCreate, next to the code that sets the initial drawable, so the index and the view always start together. Resetting the view in onStart as well would also make them agree. But the user would lose their place every time they leave the app, and that is exactly the complaint.

The existing wrap-around test starts the activity with a plain helper. It now needs an ActivityController so it can run pause, stop, restart and resume in the middle of the test. After resuming, the test should check that the same girl (index 1, locked) is still shown. It should then tap forward and check that girl 2 appears, which proves the index survived the restart and not just the picture.